The market post publishing screen, FrgJishiTieziFabu, no longer builds against the current project. Its resource lookups and its framework and proto calls use names the rest of the codebase has moved away from, so compilation fails. Sibling screens and item views are being brought in line at the same time. The screen should compile again and behave exactly as before: category drop-down, image selection and delete dialog, multi-image upload followed by posting the market entry, the toasts, and the message 103 sent to FrgFxJishi and FrgJishiList on success.

Today this fragment refers to resources through nested classes named Ids, Layouts, Drawables and Styles on R. It calls ProtoFactory.getUploadFileApi, getMarketTypeListApi and getAddMarketInfoApi, toasts through ActivityLauncher.toast, wraps image bytes in bytes.Base64Encoder, and notifies other screens through FrameworkInit.EventBus.sendMessage. The neighbouring files being updated alongside this one (the jishi search fragment, the coupon item layout, the FraFaBu post screen) make the same kind of move. They use R.id, R.layout, R.drawable and R.color, ProtoFactory.create* factories, FrameworkInit.executor.send and okio.ByteString. That tells me this file is out of step with the resource class and the framework surface the project now builds against. It is a build break, not a behaviour bug.

The resource part is mechanical. Every R.Ids becomes R.id, R.Layouts becomes R.layout, R.Drawables becomes R.drawable, and R.Styles.MyDialog becomes R.style.MyDialog. The identifiers after the dot stay the same: tv_category, gv_discuss_category, xiala, shangla, rdbt_loginreg, dialog_dealchoose, layout_frg_jishi_tiezifabu. So the layouts and drawables themselves don't need touching, provided those names still exist under the standard classes. A full build will confirm that.

For the API calls I follow the naming the other files use. Market types load through createMarketTypeListRequest and the post goes out through createAddMarketInfo. Both keep the same callback method-name strings, "MarketTypeList" and "MAddMarketInfo", because replies are routed by those strings. The upload is the odd one. I write it with the fully qualified com.daltetia.fx.proto.ProtoFactory.createUploadFile. The ProtoFactory this file imports probably doesn't expose the upload factory, so qualifying that one call is simpler than juggling two imports with the same simple name. I still want to check the imports to be sure the unqualified name resolves for the other two. The "MUploadFile" callback string and the btn_fabu.setClickable(false) right after the upload stay as they are.

For the byte wrapper I use okio.ByteString.of on the result of AppConfig.readBytes, matching FraFaBu's switch to okio. The existing failure behaviour has to survive. If reading throws, ec stays null and an entry with a null file is still added, which keeps mMFileList_zhaopian.file aligned with datas. I keep the try/catch and the null initialisation exactly as they are. I also need to confirm that the MFile field assigned from ec is now typed as okio.ByteString, or this will just move the compile error somewhere else.

The toast becomes ActivityLauncher.showToast with the same arguments, so "请输入描述" and "请添加照片" reach the user unchanged. The success notification becomes FrameworkInit.executor.send, matching the coupon item layout. It keeps the target string "FrgFxJishi,FrgJishiList", code 103 and the empty payload, so both listening screens still refresh before finish(). I'm not changing any control flow. The checkCanSend logic still only ever makes the button clickable, and the category popup still swaps between the xiala and shangla icons.

For verification, the first thing a test should pin down is that the module compiles. After that, a manual or instrumented pass through publishing. Picking a category should set tv_category and restore the xiala icon. Submitting with no description should toast "请输入描述". Submitting with images should upload, then add the market info. A code of 1 should show "发布成功！" and deliver message 103 to both FrgFxJishi and FrgJishiList. The delete dialog should open with the MyDialog style and the dialog_dealchoose layout.